When a search is active and the user taps select-all (or deselect-all), the selection bookkeeping is updated from a background thread. That same bookkeeping is read and changed on the main thread, when the list refreshes and when the user toggles individual contacts. Because of this, the selected and unselected phone and contact lists can get out of step with each other, or be modified while another part of the code is reading them. This can cause wrong selections or crashes. Canonicalising many numbers must stay off the main thread, but the selection state should only ever be touched on the main thread.

Right now the select-all path under inSearch shows a progress display and hands a Runnable to SELECT_ALL_EXECUTOR. That Runnable loops over mContactListAdapter.getItems() and canonicalises each destination with getCanonicalBySystemLocale. In the same loop it edits mUnselectedPhones and mUnselectedContacts when isSelectAll is true, or it appends to mSelectedPhones and mSelectedContacts when the phone is not already present. Only after that does it post back to mMainHandler to run refreshSelectData and actionDoneOk. So the lists are changed off the main thread, and the adapter's item list is read there too, while the UI can change both at the same time.

The slow part is only the canonicalisation, so I'll split the work. Before I submit to the executor, I take a snapshot of the adapter items into a new ArrayList on the main thread. The background task builds a parallel list of canonical phones from that snapshot and does nothing else. The posted main-thread block then walks items and phones together by index and applies the same isSelectAll / indexOf logic as before, followed by refreshSelectData. I could have wrapped the lists in synchronized blocks, but then every main-thread reader and writer would need the same lock, which is more invasive and easy to get wrong. Confining mutation to the main thread fits the existing post-back structure.

There are some edge cases. If the fragment is detached by the time the post runs, the existing !isAdded() branch ends the progress and returns. With the new split, that also skips the selection update. This seems right, since there is nothing left to refresh. isSelectAll is now read when the post runs rather than during the background loop. That is probably fine because both reads happen after the tap. The snapshot means later adapter changes are ignored for this pass, which matches what the user tapped on. It also keeps the two lists' indices aligned, because phones is built one-for-one from items.

A test should run select-all in search mode, let the executor run, and check that the selection lists only change after the main looper runs. After that, the phone and contact lists should line up. It should also cover detaching before the post runs, which should leave the selection unchanged and still end the progress display.